The entry tests reach into Android internals instead of driving the app the way a person would. The splash test finds the default background view by id and polls its visibility. The web-info test taps the actions area directly. The share test grabs the latest popup menu and fires its click listener by hand. This makes the tests brittle and hard to read, and it bypasses what the user actually sees. I want these scenarios written only in the phone-level vocabulary: launch, settle, on, shows, tap, tapText, hold, back. Screen text, including images and popup menus, should be asserted from what is rendered.

Today the splash test starts by checking that launch() returns something beginning with "SettingsActivity". After logging in, it relaunches and looks up R.id.linSplashBackgroundDefault. It then loops up to 60 times, settling while that view is VISIBLE, to wait for the server logo. The web-info test taps "relativeActions" and expects "Alfa Retail" with a 1001 row. The PDF test taps "linShare" and then uses ShadowPopupMenu.getLatestPopupMenu() to invoke the share item's listener. All of these depend on view ids and Robolectric shadows rather than on what the screen shows.

I'll express each flow through the Phone stub. For the first run, I launch, confirm the splash shows the version and "iSAP Scanner", settle 3000 and land on SettingsActivity. After login I relaunch and expect "[picture]" in place of the title. That relies on screen() rendering image views as "[picture]", which probably needs support in the stub. For the web-info page, I use a long press on the row, hold("1002"), because that is how a user opens row actions. This picks a different row, so the expected partner becomes "Beta Market" and the HTML must contain "<td>1002</td>". I still inspect the WebView's lastLoadDataWithBaseURL through shadowOf, since page HTML isn't text on screen. For sharing, screen() should render an open popup as "[PopupMenu] Share | Email", and tapText("Share") should be able to hit a popup item. Both likely need changes in the stub. Once these are done, the View and ShadowPopupMenu imports are no longer used.

One edge case is the logo wait. Replacing the polling loop with a single launch(0) relies on the logo being in place by the time shows runs. If it loads asynchronously, the stub's settling probably has to cover it; I need to check that. The tests should pin down several things. Splash goes to settings on first run. The logo replaces the default title once a server is known. Long-pressing a row opens INFO for that row's partner. The share popup lists both entries and leads to a chooser intent.